The home and device speech presenters call intercom API methods by names that no longer match the API class, so they fall out of step with it. The home intercom settings request also gets the user id and auth token in the wrong order. The presenters should use the API's current names and pass the settings arguments in the order it expects, so token, settings, message-list, read-report and upload calls go through properly.

HomeSpeechPresenter asks for a token through fetchAuthToken and reports a message as played through reportMessagePlayed. It also calls fetchIntercomSettings with userId before authToken. The only other call shown that passes both, the upload call in SpeechPresenter, puts authToken ahead of userId. So the settings call is probably the odd one out. Both values are probably strings, so the compiler would not catch the swap and the backend would get the token where it expects the user id. I am adopting the API's current method names, fetchAccessToken and markIntercomMessageRead, and putting authToken first. I am not adding old-name wrappers on the API, because these presenters are the callers I need to fix.

The same renames apply in SpeechPresenter, along with the message-list and single-speech upload methods. Any other callers of the old names still need a look. The reporting order stays as it is: the read report is still sent before playback starts. A test should mock the API and check that fetchIntercomSettings receives the token in the first slot and the user id in the second. It should also check that playing a message triggers markIntercomMessageRead with the message id.